In PromptersTest, the floating-note test's check that the float view is attached to the window manager is brittle. It needs to reliably confirm that the note view, or the container that wraps it, is registered with the WindowManager. Otherwise the prompter tests give no dependable signal.

The assertion in the floating-note test fetches the WindowManager service and calls shadowOf(wm).views. It then accepts an entry that is either the view itself or a ViewGroup whose indexOfChild(view) is non-negative. That expression has problems. Kotlin parses the elvis and comparison so that `?: -1 >= 0` becomes `(... ?: -1) >= 0`, which is easy to misread. The shadowOf overload for the service also probably doesn't return the window-manager shadow that exposes the added views.

I'll get the shadow explicitly with Shadow.extract<ShadowWindowManagerImpl>(wm), which needs the two new imports. Then I'll match entries against the view or view.parent. EasyFloat probably adds a wrapper layout around the float content rather than the content view itself, so checking the direct parent is the precise case. It avoids scanning children and keeps the precedence trap out of the test. The content-text assertion stays the same. The test should pin down that the note's view, or its immediate container, is among the windows added.